The screen for adding a cleaning item is hard to read and risky to change. Its fields, helper calls and toolbar setup use names that say nothing, such as h_2, g_2, c_2, AppUtils.x, database.n and p().b0. As a result, nobody can tell at a glance what a banner view, an ad size, a database handle or an empty-field check is. The code should use the real ad SDK and action-bar APIs and clearly named app helpers, so reviewers can follow it. What the user sees and how saving works must not change.

In onCreate, the add-item activity builds a banner ad and sizes it to the container width. When the container has not been measured yet, it uses the screen width instead. It then clears the container and loads an ad request. After that it sets up the toolbar with the title tambah_daftar and an up button, finds the three text fields, and opens a database handle constructed with (this, 17). On save, it checks that none of the three inputs is empty. If so, it inserts title, description and description2, and treats a negative return as a failed insert. The behaviour is fine. The trouble is that almost every call goes through an opaque name.

The cause is simply naming. The banner is typed h_2 and the size helper is g_2.a. The request is built by wrapping a builder of type x1.f_2 in new ca.f_2(...), and loading is bannerAd.a(...). The toolbar uses s(...), p().b0 and p().W. The database is an androidx.activity.result.c_2 with methods B() and n(...). AppUtils exposes i, q and x. None of this says what it does, and the package of the database type is misleading.

My approach is to point at the real types and meaningful method names rather than adding comments next to the cryptic calls. The banner becomes AdView, and sizing uses AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request comes from AdRequest.Builder.build() and is loaded with loadAd. The toolbar calls become setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). The database becomes ItemStore with openDb4() and insertRecord(...). The AppUtils helpers become getDisplayMetrics, attachAdView and isEmpty. Comments alone would leave the code just as hard to search and refactor. Rewriting the logic is out of scope, because the goal is readability with identical behaviour.

Some details must stay exactly as they are. The width fallback still tests adWidthPixels == 0 and divides by density with an int cast. removeAllViews must still run before attachAdView. attachAdView still receives 20 as its third argument, and I keep that value without reinterpreting it. ItemStore is still constructed with 17, and I don't change that number either. The save condition keeps the three negated emptiness checks joined by &&, and insert < 0 still counts as failure.

This can't be done in one file. The sibling kebersihan screens need the same treatment: the update form, the search screen, and the main list, which also implements the refresh listener and uses the swipe helper. Otherwise the same types would be spelled two ways. The renamed members of AppUtils and of the database class also have to exist under their new names. The database class and the rest of the app still need a look to make sure nothing else calls the old names.

Tests should pin down the save path. With all three fields filled, exactly one record is inserted with title, description and description2 in that order. If any field is empty, only a toast appears and nothing is written. A negative insert result keeps the form open with the input intact. For the ad setup, the computed dp width should equal the container width when it is measured and the screen width otherwise. The toolbar title and up button should also match what the screen showed before.